The markdown helper class routes its string checks through helpers with unclear names, such as `f9.m_2.q0`, `f9.m_2.v0`, `f9.i_2.i0` and `a.b_2.c`. A reader cannot tell what `isMarkdownBlock`, `countOccurrences` or `countNonWhitespace` actually test without chasing those calls. The same helpers appear in other classes too. I want this class to say plainly what each check does, using ordinary Java and Kotlin standard-library string operations. Its results must not change: the same markers detected, the same counts, the same checkbox rewrite. The aim is a class that can be reviewed and changed with confidence.

Today `countNonWhitespace` returns 0 early when `f9.i_2.i0(text)` is true. `countOccurrences` loops on `f9.m_2.v0(str1, target, from, false, 4)` until it gets -1, and the loop shape tells me that call is an index search starting at `from`. The checkbox rewrite builds its result from `a.b_2.c(before)`, then appends the marker, the item and the tail. `isMarkdownBlock` is a long run of `f9.m_2.q0(text, "...")` tests for headings, rules, font tags, list and task markers, numbered items, links and table separators, and it ends with the `<u>`/`</u>` pair. From how each is used, `q0` is a substring test, `i0` is a blank check, `v0` is indexOf with a start index and a case flag set to false, and `c` makes a StringBuilder seeded with a string.

The trouble is only readability. The names hide the intent, so every reader has to re-derive what these calls mean. I'll replace each one with the plain equivalent. `q0` becomes `String.contains`, because every call site passes two Strings and wants a case-sensitive substring test. `v0(..., from, false, ...)` becomes `str1.indexOf(target, from)`. `c(before)` becomes `new StringBuilder(before)`. For the blank check I'll use `StringsKt.isBlank`, not `text.trim().isEmpty()`. Java's `trim` only strips characters up to U+0020, while a Kotlin-style blank check judges each character as whitespace, so the Kotlin function is the closer match to what was there.

I'm deliberately not turning the long `if` chain in `isMarkdownBlock` into a table or a regex, even though its repetition invites it. Keeping one check per marker keeps the order and short-circuiting exactly as they are. That way each line maps one-to-one onto what it replaces, and equivalence is easy to review. The same reasoning leaves `countOccurrences` as a manual loop instead of a regex count. Its comment says overlaps count, so "$$$" alone gives 2, and that depends on how `from` moves forward after each hit. I'm leaving that advance untouched.

There are a few edge cases to check. `indexOf` with a start past the end returns -1, which ends the loop as before. An empty target would match at every position, but that was also true of the old search, and the callers pass fixed non-empty markers. `String.contains` throws on a null receiver. I still need to look at whether callers can pass null and how the old helper treated it, since the methods are plain Java and declare nothing about nullability. The checkbox code cuts 4 characters before the match with `matcher.start() - 4`, and that part stays as it is.

Other files use the same helpers, so they move at the same time to keep the codebase consistent. In `PageListAdapter`, the keyword match uses `StringsKt.contains` and the highlight uses `StringsKt.replace`. `WebActivity` gets the same `StringsKt.contains` and `indexOf` swaps. `TrailingWhitespaceCollector` changes to `StringsKt.trim` and `CharsKt.isWhitespace`. The unclear base types and `Intrinsics` helpers in those files are replaced by their standard names as well. Each of those files needs its imports added, as this one needs `kotlin.text.StringsKt`.

Tests should pin the current behaviour. `countNonWhitespace` should return 0 for empty and whitespace-only input and give the right count for mixed text with newlines. `countOccurrences` should give 2 for "$$$" with "$$" and 0 when there is no match. `isMarkdownBlock` should be true for a sample of each marker, including the paired ones only when both halves are present, and false for plain prose. The checkbox rewrite should produce "[x] " or "[ ] " correctly for both values of `checked`.